The floating play window can crash while handling play-password results. This happens when a direct camera's password is accepted but no password dialog is currently attached. It also happens when a device-password result names a window index that no longer has window info. Both cases should be handled quietly, without a crash.

In the direct-camera branch of the password handling in FloatPlayWindow, the code posts changePlayPwdAction and calls presenter.startPlayWithName with the new password. It then unconditionally calls dialogFragment.dismiss(). Probably this branch can run with no dialog assigned, which gives a null pointer exception after playback has already started. I will guard only the dismiss with a null check. Playback and the event post should still happen whether or not a dialog exists, so returning early there would be wrong.

In the next branch, the result == 0 path looks up presenter.getWindowInfo(winIndex) and uses the result right away to build the parameter bundle. If the window was closed or the index is stale, getWindowInfo probably returns null. Nothing useful can be done without window info, so I will return early. Tests should cover both cases: a direct camera with no dialog still starts playback without throwing, and an unknown window index leads to no event and no exception.